The XLS loader subclass no longer fits the base loader it extends. The base loader and its record reader have been rewritten with a different access model: the current record is one buffer that includes its header, and the read position indexes that buffer. The subclass still uses the old members and method names, so XLS import of formulas, shared and array formulas, string results, defined names, charts and pivot tables is broken. The subclass should read records correctly through the new base, for both BIFF8 files and legacy BIFF5 files, with unchanged results.

The subclass currently reads a FORMULA record through the old base. It gets the cached result with readCellValue, peeks at a byte with recordData[getOffset() + 2], hands getRecordBuffer(), getOffset() and getRemaining() to formulaReader.parse, and maps the XF index through xfIndexMapper. After readRecord() it checks nextRecordType against 545 to decide whether a pending shared image applies. It tests isBiff5(), calls getBook(), gets the current sheet from getCurrentSheet(), and receives names through addExternalSource. None of these names match the new base. In that base, data is the current record including its 4-byte header, position indexes data, the body starts at 4, and after readRecord() the new record is simply the current one.

The work is mostly mechanical, but the meaning has to carry over, not just the spelling. The cached formula value becomes readLong(), because the value is eight little-endian bytes. The peek becomes data[getPosition() + 2], and the parse calls take getData() and getPosition(). Because position already indexes the whole buffer, header included, no extra offset is needed as long as both come from the same reader. The nextRecordType test becomes getRecordType() != 545. The base comment says the FORMULA hook reads the record after its own, so once readRecord() returns, the current type is the one that follows. The ARRAY constant equals 545, but I am keeping the literal for now. The other renames follow the same pattern: isLegacyFormat() replaces isBiff5() in the chart filter, the pivot stream reader and readStringCell; getWorkbook() replaces getBook() in FormulaRelocator and DefinedName; mapXfIndex(xf) replaces the mapper; and readPivotTable takes its sheet from getRecordContext(). That last call needs a check that it returns the current CalcSheet at that point, since the cast relies on it.

The name hook is where behaviour could quietly change. The old code treated a name as built-in when data.length >= 5 and data[3] == 28, and read the code from data[4]. Under the new base, the byte array handed to the hook is laid out one byte earlier. The check therefore becomes data.length >= 4 and data[2] == 28, with the code read from data[3]. I still need to look at what the base passes for data and offset to confirm the shift is exactly one. If it is wrong, Print_Area and similar names load as ordinary names without any error. The hook is also renamed to match the base, so I need to check every caller and override.

I am not keeping a compatibility layer of old accessors in the base. The base is new and documents its own model, and two ways to reach the same buffer would invite offset mistakes like the one in the name hook. Edge cases I need to keep in mind: formulas whose bytes run into CONTINUE bodies, since getRemaining() has to count up to the record end, CONTINUE bodies included. BIFF5 strings in readStringCell must still go through readByteString. The pivot reader must still get a 2088 maximum for legacy files and 8228 otherwise.

Other places also need attention: any other subclass or caller of addExternalSource, and any code that still reads nextRecordType or recordData directly. The new base and reader have to provide everything the subclass now calls.

Tests should load files with plain, shared and array formulas, so the SHRFMLA and ARRAY follow-ups land on the right cells. They should include string formula results, a defined Print_Area with the correct built-in code, a pivot table, a chart, and a BIFF5 workbook. Values, formulas and formats should match what the previous loader produced.